Several tests poll with app.waitUntil on conditions that only become true after work queued on the main looper has run, such as a toast, a network answer or a UI refresh. Under Robolectric that work does not advance between checks, so these waits can hang or time out. Every test wait should let the main looper run while it polls.

Today the tests in this class and its siblings call app.waitUntil(30_000) { … } or app.waitUntil(10_000) { … } directly. Examples are waiting for orders().size to reach 1 after 删除订单, for commentedItems(id) to reach 1 after 发布, for the 评价 entry to disappear, and for the edit form to show 王五. app.waitUntil alone does not let the main looper run between checks. A condition that depends on posted main-thread work, such as a callback delivering the server answer or a recomposition, can therefore stall. One payment test already works around this by calling app.waitForIdle() inside its lambda. That fix is local and easy to forget.

I will put a single waitUntil helper in the MallAppTest base class. It takes timeoutMs with a default of 30_000 and a done lambda, and calls app.waitForIdle() before each check. Each call site in this file becomes waitUntil { … } and keeps the 30-second default. AdJobsTest passes 10_000 explicitly. The same switch has to happen in the other test classes and in the base class's own login helper, and the ad-hoc waitForIdle in the payment test can go. The tests themselves check the helper: they should pass reliably without per-site idling.